In the special forwarding selection list, an item with no picture URL sometimes shows another item's picture after scrolling, because the row view is reused. Rows without an image should always show the default placeholder so users never see a wrong logo next to an activity.

Right now the adapter's convert method loads the logo with Picasso only when `item.getPic_url()` is non-empty. When it is empty, nothing touches the `ImageView`. Since BaseQuickAdapter recycles row views, that view keeps whatever bitmap the last bound item left in it. Worse, a Picasso request started for an earlier item may still be running, and it can land in the view after the rebind. So a row with no picture can show a stranger's logo.

I'll look up `logo` before the branch so both paths can use it. In the empty branch I call `Picasso.with(mContext).cancelRequest(logo)` and then set `R.mipmap.m_default`. The cancel has to come first, or a late load could overwrite the default. Just setting the default without cancelling would leave that race open. Loading a null path through Picasso would also work, but an explicit cancel plus reset is clearer. A test should bind a row with a URL, then rebind it with an empty URL, and assert that the default drawable stays.